Several test classes each carry their own copy of "click the submit button on the latest dialog". The contacts tests have one helper, the group tests have a differently named one, and the login tests click inline without letting the main looper run afterwards. I want one shared way to confirm a dialog, so every test confirms dialogs the same way and a fix only needs to be made once.

Right now ContactsTest has a private confirm() that finds com.library.android.R.id.submit on ShadowDialog.getLatestDialog(), clicks it and idles the main looper. GroupTest has dialogSubmit(), which does the same but first calls dialogText(). LoginTest clicks the submit view inline and never idles. These are three slightly different behaviours for one user action, and a test could pass or fail depending on which copy it happens to use. I'm moving this into a single protected submitDialog() on AppTestCase, next to the other shared helpers such as dialogText() and the new nextStarted(). Then I'm deleting confirm() here and replacing its three call sites: the remark dialog and the two delete confirmations.

The shared helper has to click and then idle the looper. Otherwise the toast and row waits that follow, like waitForToast("操作成功") and waitForRows, depend on their own polling. It probably also needs the dialogText() step that GroupTest relies on, so that it works when a caller has not already looked at the dialog. The rename path here types into et_content and confirms without calling dialogText() first, so it should still work either way. GroupTest's inputDialog and LoginTest's inline clicks also need to switch over. The existing assertions, such as the stored display name "小蜜蜂" and the remaining members "Bob" and "Dot", are what show the helper behaves as before.